Several test flow helpers each carry their own copy of the code that opens an entry from the event home's More menu. LogisticsFlow, PeopleFlow, CheckInFlow and KioskFlow each do it, and the copies differ in how they wait for the menu and how they tap. The same step should live in one shared place so that every test reaches More-menu screens the same way.

Right now LogisticsFlow.openMenu and PeopleFlow.openMenuEntry both find a menu entry by Tab.Type. Of these two, only LogisticsFlow waits up to 10000 ms for the menuListView adapter to list the entry. PeopleFlow walks the list once and fails straight away if the entry is missing. CheckInFlow and KioskFlow both have an openFromMore that picks the entry by its label. CheckInFlow builds the row view and clicks it by position. KioskFlow waits until AppDriver.reveal finds the text and then taps it with AppDriver.tap. Both switch to the More tab through the NavigationBarView directly instead of EventHomeSteps.selectTab. EventHomeSteps already holds the shared home-screen steps, so these helpers belong there.

I'll move two versions into EventHomeSteps. openMenu keeps LogisticsFlow's waiting lookup by Tab.Type. openFromMore keeps KioskFlow's approach of revealing the text and tapping it, because that acts like a real tap. Both select the tab through selectTab. After that I can drop the flow copies along with their unused imports: Tab, ListView, NavigationBarView and assertNotNull. CheckInFlow.accessControl and the KioskFlow printer setup will call EventHomeSteps.openFromMore instead. Callers of PeopleFlow.openMenuEntry and LogisticsFlow.openMenu in other files still need to be checked and pointed at EventHomeSteps.openMenu.

PeopleFlow callers now get the 10-second wait, which is only more lenient. The existing tests that go through Access control, Check-in and the people and logistics menu entries should keep passing. That shows the shared helpers behave like the copies they replace.